The participant grid in the live studio shows wrong tiles in two cases. First, an update for a participant who reconnected under a new id, if it is addressed by the old id, never reaches that participant's tile, so the name and state stay stale. Second, when a tile is recycled and bound to someone else, the previous participant keeps sending it stats, so the mic and camera indicators can show another person's quality. Each tile should reflect only the participant it currently shows, and updates should find a participant by either id.

Today `updateParticipant` walks `mParticipants` and matches only on `participantExist.id == participantId`. A participant who reconnected carries a new id plus an old one, available through `getOldParticipantId()`, so an update sent with the old id matches nothing and is dropped. I'll accept a match on either id. The loop still stops at the first hit, which is fine as long as ids stay unique.

The recycling problem comes from `onBindViewHolder`. It calls `setRenderer` and `enableStats()` on the participant but never detaches the previous occupant, and the holder has no record of who that was. I'll store the bound participant on the holder and override `onViewRecycled` to call `dispose()` on it. The next bind attaches whoever is shown. This is cleaner than disposing inside `onBindViewHolder` before rebinding, because recycling is the real lifecycle point, and a bind that follows attaches again anyway. While I'm in this code, the mic and cam click listeners capture `position`, which goes stale once the list shifts. Using `mParticipants.indexOf(this)` at click time notifies the correct row.

Two tests pin this down. One adds a remote with id "a2" and old id "a", updates it through "a", and expects the new name. The other binds a holder to a participant backed by an `AnsweringPeer`, recycles the holder, rebinds it to a second participant, and then fires a "BAD" stats report from the first peer's `statsListener`. After idling the main looper, the mic background should still be `ic_mic_on`. That check assumes `dispose()` clears the stats listener, which I probably should confirm in the `Participant` code.